The pay confirmation screen's binding class calls shared binding adapter helpers under names that no longer match what the adapters class exposes. The visibility of the agreement layout, the balance and check icons, and two price texts, plus the text of the sixth price field, go through those helpers. The class should call the adapters by their current names, so the screen compiles and keeps driving visibility and text from max quantity, gift selection and receipt title.

In the rebind routine, when the dirty-flag block for max quantity and gift selection fires, the class passes agreementLayout, balanceIcon, checkIcon, priceText4 and priceText5, each with maxQuantityValue and giftSelectedValue, to BindingAdapters.payStatus. In the block masked by 0x1800800L it sets priceText2 through TextViewBindingAdapter and hands priceText6 with receiptTitleValue to BindingAdapters.bindTitle. Only this class is being touched, so the adapters class probably already offers the two helpers as setPayStatusVisibility and setPayPropertyCostsText, and these call sites are stale.

The fix is to point each call at the current helper name and keep the arguments and their order exactly as they are. I won't rebuild the visibility logic inline or switch priceText6 to the plain TextViewBindingAdapter.setText used for priceText2. The adapters hold the real rules, and priceText6 is deliberately routed through a custom helper and not plain text. I also leave the dirty-flag masks, the explanatory comments and the other blocks, such as the setChecked and priceText7 ones, unchanged. I still need to check that the helpers' parameter types match the values passed here: a view, the max quantity and gift-selection values, and the receipt title value. I also need to check that any layout XML attribute wiring refers to the same adapters.

A test should bind the screen with different max quantity and gift selection combinations and assert that all five views get the visibility the adapter computes. It should also set a receipt title and assert that priceText2 shows it directly while priceText6 shows the text the adapter derives.